The modifier parameters and fields across our composable lambda classes are typed with the unclear name i3.o_2, so readers cannot tell they carry a Compose Modifier. ModeSwitchLambda is one of them. Its modifier field and both constructors should declare the real androidx.compose.ui.Modifier type, matching the rest of the codebase. That makes signatures self-explanatory and keeps call sites consistent.

ModeSwitchLambda keeps its modifier in a field typed i3.o_2. Both constructors take that same type: the variant-1 constructor with scaffold arguments, and the variant-0 constructor with title, subtitle, onClick and trailingText. The same cleanup is going through sibling classes such as ScreenLambda, TextFieldLambda, PanelLambda and ComposableTextWrapper. They are moving to androidx.compose.ui.Modifier, so this class has to follow or it will be the odd one out. Callers that already pass an androidx Modifier should then match directly.

I am changing only the declared type, on the field and on both constructor parameters. Constructor argument order, the variant assignment and the field wiring stay as they are. I am deliberately not touching arg1 to arg4 or their odd types, such as ed.f_2 and u1.w_2. That is out of scope. One thing still to check is whether invoke casts or passes modifier anywhere that expects i3.o_2. If it does, that spot needs the same retyping. A compile of all callers of both constructors is the main check. A test should confirm that each variant still forwards the modifier unchanged.